In the multi-record report, the header row no longer lines up with the values beneath it. Records now carry a height, but the report has no height column. Speciality also sits in a different position from its values, after the two supervision columns. Each column needs the correct heading so the exported report can be read and imported without mislabelled data.

The comment on HEADERS in RecordConstant says its entries match the values from Record.toMultiReportString one for one, so the two lists must change together. Today the headers run WEIGHT, BMI with nothing between them, and SPECIALITY comes after SUPERVISION and SUPERVISION_2. Records now have a height: the database adaptor has a KEY_HEIGHT column, and CreateActivity has a height field next to weight. So the report should show height between WEIGHT and BMI. I also want SPECIALITY placed after PRIORITY and before the supervision columns. I still need to check that toMultiReportString emits height and speciality in exactly these positions, and change it in the same step if it doesn't. One mismatch shifts every later column.

I'm keeping the hand-kept parallel array instead of deriving the headers from the record, because the code already uses the array and its comment, and the change stays small. Older records without a height still need an empty value in that slot so the columns stay aligned. A test should check that the header count equals the number of fields toMultiReportString produces for one record. It should also check that known height and speciality values land under HEIGHT and SPECIALITY, including for a record with an empty height.